The community house search screen has several problems. For new houses with a discount, the discount tip text overwrites the card titles instead of appearing in the tip area. If a tip string does not contain "均价" followed by more text, building the highlighted tip crashes the screen. The second card checks the wrong bean before showing its tip. The countdown that hides the favourite/collect popup keeps running after the activity is destroyed and can still fire. Titles and tips should appear where they belong, unusual tip text must never crash the page, and the countdown should stop when the page closes.

Right now the new-house branch sets the discount tips with `tvTitle.setText(getMinTotal().getTips())`, and the unit-price card does the same with `tvTitle2`. When the rate compares at or below 1, the card's title is replaced by the tip sentence. The intent is obviously to fill `tvTip` and `tvTip2`, the tip views inside the compare blocks that get hidden with `llCompare`/`llCompare2` in the else branches. So I am retargeting those two calls. The second card's guard also checks `getMinTotal() != null` while reading from `getMinUnit()`. I am changing it to check `getMinUnit()`, which is the bean it actually reads from.

The crash is in the older-house branch. Both cards split the tips on "均价" and read `arr[1]` without checking the length. A tip with no "均价" gives a one-element array. So does a tip that ends right after "均价", because Java's `split` drops trailing empty strings. Either case throws an index-out-of-bounds exception and takes the screen down. I am guarding the highlight with `arr.length > 1`. That case only loses the highlight, and the page keeps running. I considered using `indexOf` and substring arithmetic instead, but the length check is smaller and keeps the existing `KeyWordUtil.matcherSearchTitle` call exactly as it is.

With that guard in place, `oldTip2` would stay empty whenever the highlight is skipped. So in the unit-price card I first set the plain tips text on `oldTip2`, and then let the highlighted version overwrite it when the split succeeds. The user then always sees the tip, styled when possible. The first card's `oldTip` should get the same treatment. I need to look at the code just above its split to see whether it already receives a plain value before I decide to touch it.

The timer problem comes from two places. After the collect popup is shown and the status texts are set, the code does `timer = null`. The comment there admits that dropping the reference does not cancel the countdown, so it still runs and hides the popup when it finishes. Meanwhile `onDestroy` never cancels anything. If the user leaves while the countdown is running, the callback still fires against a destroyed activity and its views. I am cancelling `timer` in `onDestroy` when it is non-null, before `super.onDestroy()`. That only works if the reference survives, so the `timer = null` line and its comment go. The other option was to cancel right where the reference is dropped. But that would kill the auto-hide the popup depends on. Keeping the reference and cancelling on destroy preserves the auto-hide and stops the leak.

I still need to check how `timer` is assigned when a new popup starts. If an earlier countdown is simply replaced without being cancelled, the old one can still fire. That would be a separate fix, but it is worth confirming while I am here. The analytics page-end call in `onDestroy` is unaffected because the cancel runs before it.

Tests should cover several cases. A discounted new house should show its tip in `tvTip`/`tvTip2` while `tvTitle`/`tvTitle2` keep their titles. An older house whose tips lack "均价", and one whose tips end in "均价", should render without crashing, with `oldTip2` showing the plain text. A normal tip should still highlight the segment after "均价". Finishing the activity while the collect countdown is running should not trigger the hide callback afterwards.